The ad views that handle press highlighting keep their touch handler in fields with numbered names: touchListener2 in SlideshowView and touchListener3 in SingleImageView. The numbers say nothing about what the field holds. They make the two views look unrelated even though both hold the same kind of object, and they invite confusion when someone reads or changes the touch handling. The field should carry a descriptive, consistent name in both views. Behaviour must stay exactly as it is.

In SlideshowView, the field touchListener2 holds a ClickRangeTouch built from the CLICK_RANGE size. The same instance is set as the touch listener on every slideshow image and on the surrounding layout, so presses outside the images behave alike. release() calls its release() and nulls it. SingleImageView does the same with touchListener3, on its single imageView. The numeric suffixes look like leftovers that only kept the names distinct. There is no real reason for them: each is a private instance field in its own class. I'll name the field after its type, clickRangeTouch, in both classes. That reads naturally and matches what the object is. A role name like "touchListener" would still hide that this listener also carries the click-range logic and has to be released.

This is purely a rename. Construction, listener wiring, the null check in release() and the click forwarding stay as they are. Nothing outside these classes should touch private fields, but a quick search for touchListener2 and touchListener3 across the project is worth doing, since reflection or commented references are possible. There is no new behaviour to test. The existing build and any tests around touch and release are enough, and a manual check that press highlighting still shows and hides on images and layout would confirm nothing shifted.